The visitor bind-code presenter is cluttered with noise that makes its callbacks hard to read and review. Every call into the view is wrapped in an explicit cast to LoginView, although the presenter is already declared against that view type. Every server message is passed through String.valueOf even though it is already a String. I want this code, and the sibling bind presenters and fragment, to read plainly with the redundant casts and conversions gone. Behaviour must not change: the same toasts, the same view callbacks and the same countdown.

The presenter extends BasePresenter<LoginView>, and every path that talks to the view still casts first, as in ((LoginView)VistorBindCodePresenter.this.view).onRequestFailed(). That pattern repeats through the countdown runnable, the local length check in the code-verify method and each branch of the three network callbacks. The generic parameter probably already types the inherited view field as LoginView, and the other presenters in this group are being treated the same way. If so, each cast is a no-op that only hides which method is being called. The same goes for String.valueOf(outJson.optString("message")). optString already returns a String, and one of the places that shows the toast does String.valueOf(message) a second time.

I considered leaving the casts in as a guard, but they guard nothing. If the field's static type were ever wrong, the compiler would flag the bare calls anyway. That is a better signal than a cast that fails only at runtime. Adding a local LoginView variable in each callback would be a different kind of noise. Accessing VistorBindCodePresenter.this.view directly keeps the qualified style the anonymous classes already use, so I keep that and drop only the cast.

For the strings, the question is whether removing String.valueOf can change anything. String.valueOf on a String argument returns the string itself when it is non-null and "null" only when it is null. optString with no fallback is meant to return a non-null value, an empty string when the key is missing. If that holds, a missing message still yields an empty toast, exactly as now. I should confirm that against the JSON library the project builds with before relying on it. I'm not touching String.valueOf(outJson.optInt("status")). That one really does convert an int, and the string comparisons against "0", "3110617" and "3110604" depend on it.

Edge cases to keep intact: the countdown still calls updateResendButton with "重新发送" and true at zero and removes its callback. At every other tick it shows the remaining seconds with false and posts itself again after 1000 ms. Codes shorter than four characters still show the message and toast and call enableGetCode without any request. The bind flow's split between onBindSuccess, the traced failure that calls onRequestFailed, and the 3110617/3110604 branch that calls onTokenInvalid must keep the same order of toast, callback and view call. I'm only rewriting expressions, not moving statements.

The same cleanup applies alongside this file in VistorBindPhonePresenter and FYPVistorBindPresenter, for the casts to UnbindPhoneView and BindContract.BindView and the redundant valueOf on message and confirm. FYPVistorBindConfirmCode implements updateResendButton, so its misspelled parameter coutent can become content while I'm there. Its locals mIsCertificate and encode can take names that say what they hold. None of this touches signatures the callers see. The other files in the change still need a look for the same cast pattern.

Since nothing should behave differently, tests should pin down what must stay the same rather than anything new. A presenter test with a mock LoginView should check that a short code triggers showMessage, then enableGetCode, and no request. A response with a non-zero status and a message should toast that message and call clearCode. A response with a non-zero status and no message should toast an empty string, not the text "null". For the bind call, status "0" should reach onBindSuccess with the cleared data string, and each of the two token statuses should reach onTokenInvalid.